When an image's width or height is not a whole multiple of the mosaic scale, the triangle/polygon mosaic stops short of the far edge. The last column or row comes out unpainted or different from its neighbours. The mosaic should cover the whole image right up to its final pixel.

Right now the small mosaic bitmap is drawn onto the original-sized target_bitmap through a canvas scaled by compress on both axes. That only fills the target when the target's dimensions equal the mosaic's dimensions times compress. If the source size isn't divisible, the downscaled mosaic is probably rounded to a whole pixel count. Multiplying back by compress then falls short, and the last column or row of target_bitmap gets nothing drawn into it. That would show up in a 201-wide image as pixel 200 differing from pixel 199.

The fix is to scale each axis by the real ratio: target width over mosaic width, and target height over mosaic height, computed as floats. That way the drawn bitmap always spans the whole target whatever the rounding was, and the two axes can stretch slightly differently. I'll keep the filtering Paint and leave the recycling logic alone. To pin this down, a test can run createMosaic on a solid 201×100 bitmap with scale 1 and check that column 200 has about the same alpha as column 199.